The red offset transform still rounds its scaled offset through a different helper from the other color transforms and drawing code. I want every color adjustment to share one rounding path, so that results stay consistent and the older helper can eventually be retired.

Today `RedOffsetTransform.apply` multiplies the attribute value by 255 and rounds it with `NumberUtil.roundToInt`. It adds the result to red and passes alpha, green and blue through, and nothing is clamped here. The neighbouring transforms (blue offset, green offset, the alpha offset in `EmbeddedFontInfo`, the opacity threshold, `toPixels`, the gradient stop key) are all moving their rounding onto `MapUtil`. Leaving this one class on `NumberUtil` would keep a second rounding implementation alive, and that risks the red channel drifting from the others on half-way values. So I am routing the call through `MapUtil.roundToInt` and adding its import. I am not reworking the arithmetic or adding clamping, because that would change behaviour beyond the consolidation.

The `NumberUtil` import stays for now. I still need to check whether anything else in the file uses it, or whether it should go once the other callers are moved. The key edge cases are negative values, which the comment says lower red, and exact .5 results, where the rounding direction must match what `NumberUtil.roundToInt` did. A test should pin down that 0.2 adds 51, that a zero value leaves red unchanged, that a negative value lowers red by the rounded amount, and that the other three channels are untouched.